The auto show news fragment no longer matches the screens and helpers it relies on. It asks for click handling, view ids and view-model loaders by names that the brand and dynamic adapters, the list item layouts and the view model do not use. So it either fails to build or its taps never reach the right branch. Brand logos, pictures, videos, links, votes, group buys, tickets and the 赞/踩 boxes all need to react again as they used to. The fragment should also agree with the tag list and brand detail screens, which use the same item layouts.

Right now the fragment's click dispatch in onItemClick and onCheckChanged keys on ids such as ll_special_car_info, clipToPadding, tv_multi_image, tag_special_car, tag_group_buy, vote_item, tv_link, tv_video, tv_image and vote_item_checkbox_1 through vote_item_checkbox_14. The brand click checks rl_item. Those names don't line up with the clickable views in the dynamic item layouts. The sibling tag list screen is being switched to cb_like, cb_like_special, cb_noLike_tickets, tv_vote, tv_see, cl_bg_article, iv_img_tickets, tv_group_buy, iv_img and iv_img_introduce. Those are probably the ids the shared AutoShowDynamicAdapter actually passes back. Because the when branches are matched against the wrong ids, a tap falls through and nothing happens, or the file doesn't build at all.

So the plan is to map every branch to the id of the view that carries the tag the branch expects. The see button carries the special-car id, so it goes to tv_see. The picture views go to iv_img and iv_img_introduce, the ticket/special-car-list card to iv_img_tickets, group buy to tv_group_buy, and vote to tv_vote. The article link goes to cl_bg_article, the video to iv_video_icon, the picture grid to grid_view, and the brand logo to cl. The 赞 group becomes the seven cb_like variants and the 踩 group the seven cb_noLike variants, one per card type. That keeps statuses 0/1 and 2/3 exactly as they are. Each branch casts v.tag, so getting an id wrong can mean a ClassCastException as well as a silent miss. The mapping has to follow what the adapter tags on each view, not just the names.

The same mismatch reaches the calls around those ids. The brand adapter wants setOnItemClickListener, which the brand detail screen is also switching to. The dynamic adapter exposes setCheckListener and setItemListener rather than assignable properties. The view model's loaders are getBrandListData, getTagListData and getAutoDynamicData; the tag list screen is moving to the last one. The activity launchers become plain companion calls: AutoShowTagListActivity.createIntent, AutoShowTicketSuccessActivity.launch and SpecialCarListWebActivity.createIntent. I'd rather call those real entry points than keep the indirection through factory-like objects. The brand detail screen is moving the same way.

A few smaller points follow from that. ListBean is written through Kotlin properties (isVote, dynomicResourceVoteOptionInfoList, clapStatus, realClapCntsCount, stepCntsCount) in place of the setter calls. The vote and clap updates still index dynamicList by position and then call notifyItemChanged. addRelativeTagViews and showNoDataView are called inside activity?.run. They are probably extensions on the activity, so the explicit this argument goes. I still need to check their signatures. onDynamicListLoaded should take RequestState<AbsResponse<AutoDynamicRespnse>> so it matches what getAutoDynamicData emits. The body's null-safe reads of data, response, result and list still hold.

I'm not touching the rest of the logic. That includes the login checks, the moduleDictCode branches for TICKET and SPECIAL_CAR_LIST, the vote result mapping and the toast on a failed vote. The item layouts and adapters are shared, and the tag list activity is being lined up with the same ids. Both screens should end up agreeing, and the brand detail activity needs the same listener name.

To verify, the build has to pass first. After that, each card type needs a check that a tap on its view reaches the right destination: the special-car detail, the picture viewer with the right index, the video player, the web page with the tagged link, the ticket or special-car list, group buy and vote. Each 赞 box should send 0 when checked and 1 when unchecked. Each 踩 box should send 2 or 3. The row should redraw with the server's counts after the clap reply.